Several screens share the storage-read permission request and the gallery image-picker request through bare numbers: 2 for the permission and 1002 for the picker. These appear separately in activities, fragments and presenters, and every request must match the callback that checks its result. If one copy drifts from the others, the picker never opens after a grant. The values should come from one shared definition so they cannot drift.

In NewSmartCameraActivity, onRequestPermissionsResult compares requestCode against the literal 2. On a grant it calls presenter.chooseImageIntent with 1002. The menu_gallery handler passes 1002 too. Presenters such as CreatePostPresenter and CreateStoryPresenter request READ_EXTERNAL_STORAGE with 2, and their comments say the activity's callback must look for that value. So the contract holds only as long as each literal matches the others by hand. The cleanest fix is to point every site at the same named values in the shared Constants utility, READ_PERMISSION_INT and REQUEST_CHOOSE_IMAGE, and not to keep per-class private constants. Per-class copies would repeat the same drift risk.

Here that means importing Constants and replacing the three literals. The values must stay 2 and 1002, or whatever checks this screen's onActivityResult and the permission path still rely on. I still need to look at that handler for a literal 1002 and at presenter.checkForReadPermission for a literal 2. A test should confirm that granting the permission opens the picker and that a picked image reaches the result handler.